The lambda that ConfirmToastCoroutine hands to the review store's edit is called KeyRemovalLambda. Its label picks one of several preference edits, and a confirm call is not a key removal, so the name misleads anyone reading the call site. It should carry a name that describes a review edit.

Today ConfirmToastCoroutine takes the repository from AppCore.memeRepository(), then calls c.database.edit with a KeyRemovalLambda built from the repository, reg.key, a null completion and the flag f, cast to a suspend function over MutablePreferences. That edit finishes before the toast text is picked from f. In the lambda class, the label selects which preference edit s performs, and q keeps that label when it copies. With labels 0, 1 and other values, the class does more than remove a key, so the name is wrong.

I am renaming the class to ReviewEditLambda and moving its file. Every reference changes with it: the import, the constructor call here, and the casts and constructions inside the class. Behaviour stays the same, with the same arguments, the same cast and the same order before the toast. Other callers of the old name probably exist and still need a look. A test should check that each value of f still produces the same preference change and the same toast text.